The helper classes that UserBaseMsgActivity uses for its friend-album screen have numbered names, AlbumItemClickListener2 and AlbumListTask2. These read like copies of other classes and do not say what they do. They should have descriptive names so readers can tell what each class does, with no change in behaviour.

Today UserBaseMsgActivity attaches an AlbumItemClickListener2 to photoGrid, and its photo-loading method starts an AlbumListTask2 after filling in photoPara's ablum_id, pagesize and page. The listener's doc comment says it opens a friend's album: it resets photo state to the tapped album, loads it, and shows the camera layout. The task is an AsyncTask producing a GetAblumResult for this activity. The trailing "2" says nothing about this and invites confusion with similarly named classes elsewhere. I rename them UserAlbumItemClickListener and UserPhotoListTask, matching the UserPhotoItemClickListener already on cameraGrid.

This is a pure rename. The constructors still take the activity, and the call sites in the activity only swap names. Any other references to the old names need a search, since the compiler will catch leftovers but comments will not. A test should confirm that tapping an album still loads its page of photos into the grid as before.